There are two problems in the Bluetooth handling. First, when a classic Bluetooth address is set through the connection settings after a device was already chosen, the next connect attempt still uses the old device and ignores the new address. Second, building the discovered-device list can run while the scan callback is still adding peripherals, so the list can break or come out inconsistent. Both should behave reliably.

In changeConnectionSettings, the classic Bluetooth branch registers the ACTION_FOUND receiver and stores the new address in classicBlueToothAddress. It leaves this.device unchanged. btConnect probably reuses a cached device when one is present, so a device picked earlier, for example through deviceChange, is still used after the new address is set. The direct fix is to clear this.device in that branch so btConnect has to look the device up again from the new address. I prefer this to teaching btConnect to compare addresses, because the settings change is the point where the old choice stops being valid. The existing test should then set "00:11:22:33:44:77" after the busy device and check that the failure message names the LE OBD device, not the busy one.

The peripherals map is a plain LinkedHashMap. Probe threads walk entrySet() to build the discovered list while the scan callback may still insert entries. That can throw ConcurrentModificationException. I'll wrap the map with Collections.synchronizedMap and hold its lock while copying the values. A synchronized map does not lock iteration by itself, so the explicit block is still needed. Other places that iterate peripherals probably need the same lock, so I should check them. sensors keeps its plain map.